The palette dialog's view binding refers to the resource ID class by the unusual name R$id, both in its import and in the lookup of rv_color_palette_list. Java source should use the normal R.id form so the binding compiles and reads like standard generated bindings.

Right now DialogColorPaletteBinding imports R$id from the sketch app's package and uses R$id.rv_color_palette_list as the ID for the palette RecyclerView lookup through ViewBindings.findChildViewById. Source code is meant to reach resource IDs as the nested class R.id, and the R$id spelling is unclear and likely to break compilation or confuse tooling. So the fix is to import R and refer to R.id.rv_color_palette_list. I would not add a static import of the id class or alias it, because plain R.id matches how the rest of an Android codebase normally reads.

The labeled missingId block, the null check and the way the exception names the missing view stay as they are. Only the import and the ID reference change. Other binding classes probably use the same R$id pattern and need the same change, so they still need checking. A test should pin that binding a layout containing rv_color_palette_list finds the RecyclerView, and that a layout without it reports that ID as missing.